The root-view accessor on the search-tab row binding is named `getRelativeLayout()`. The name hides that it returns the row's root, so callers cannot tell the tag target and click target are the whole row. It should read as the root, and every caller should be updated.

In WebsitesAdapter, onBindViewHolder tags two views with the current WebsiteItem: the row's root RelativeLayout and the `tabLayout` ImageView. onCreateViewHolder attaches a WebsitesClickListener to each, kind 1 on the root and kind 2 on the share icon, and both listeners read their item back from the tag. ButtonViewHolder passes the same root into the ViewHolder super constructor. All three call sites reach the root through `getRelativeLayout()`, which reads as some inner layout rather than the root. Because the tag and the kind-1 listener must sit on the same view, a clearer name helps.

I'm renaming the accessor in SearchTabsBinding to `getRootRelativeLayout()` and updating every caller, not adding an alias, so only one name remains. The adapter, ButtonViewHolder and probably other users of the binding need the new name, which still needs a project-wide search. Behaviour stays the same, so a test should check that tapping a row and its share icon still sends the bound item to the fragment.